The home screen pager adapter refers to fragment-library types and methods through short, unclear names such as D_2, a_2, o_2, g(), F(), f() and d(). This makes it hard to tell what createPage, destroyPage and isPageView actually do, or how they tie into the fragment manager. I want the adapter to use the library's real, descriptive names throughout, with no change in behaviour. It should match the surrounding activity code, which is getting the same treatment.

Today the adapter holds one fragment per page in a fixed array: gallery, channel list and about. In createPage it checks whether the fragment has an activity. If it has none, it builds a transaction on the manager, adds the fragment to the pager's id with the tag "page:" plus the position, commits it with a true argument, and runs pending actions at once so the fragment attaches synchronously. Otherwise it puts the fragment's existing view back into the pager. destroyPage only removes that view, and isPageView compares the page's view to the given view by identity. None of this can be read from the current names. F() even means two different things: on the fragment type it returns the view, and on the manager type it flushes pending actions.

I am renaming, not restructuring. The field and constructor parameter become FragmentManager, the page type becomes Fragment, and the transaction becomes BackStackRecord with add and commitInternal(true). The existence check reads getActivity(), the flush reads execPendingActions(), and the view accessor reads requireView(). I could route this through a stock fragment pager adapter or the public commit methods, but that might change when the add actually runs. Here the page has to be attached before createPage returns, so I keep the same calls under their real names.

The call in HomeActivity that builds this adapter passes the manager taken from mFragments.mHost. Its type has to line up with the new constructor signature, and the other files are being renamed the same way. A test should check three things. Each position's fragment is added only once, under tag "page:N". A second createPage re-adds the same view instead of committing a new transaction. isPageView matches only that fragment's view.